The config success handler in the main presenter is out of step with the rest of the app, and the presenter cannot be exercised end to end against the local test server. It still calls the preference helpers through an object wrapper and reads a `sharedPreferences` property on `Prefs`. Its "is this the default?" checks compare against API and alternate-API URLs that are not the app's real defaults, so the alternate-API flags can switch on by mistake. The handler should compile against the current helpers and `Prefs`. It should also treat the real default URLs as default.

Today the handler imports `putBooleanPref` and `putStringPref` as members of `AppHelpers`. These helpers probably now live as top-level functions in `app.helpers`, so the imports need to point there. The same goes for the nested `with(sharedPreferences)` blocks around the important-message and ad keys. The other code in this handler already goes through `prefs.preferences`, so those blocks should use `preferences` too. The sibling failure handler has the same two `with` blocks and needs the same rename. I am only swapping the receiver. Each key is still written by its own `apply()`, and an empty ad block ID still becomes the placeholder.

The more important part is the URL checks. `IS_API_ALT` is set whenever the incoming API URL is not exactly equal to the string the code compares against. The comparison is exact, so a trailing-slash difference counts. The API-alt-available flag likewise depends on the alternate URL differing from its default. The strings in the code are not the app's current defaults, which probably live in `Prefs` or the build config and still need a check. Because of that, a server that sends back the real default would wrongly turn the alternate path on. I will change both literals to the real defaults and keep the exact comparison. Normalising slashes or case would change behaviour in ways nobody has asked for.

A Robolectric test that drives `MainPresenter` against the in-process local server should pin this down. It should check that a config returning the default API URL leaves `IS_API_ALT` false. A non-default URL should set it true. A non-default alternate URL should mark API-alt available only when alt is already enabled. The test should also confirm the IMP_MESSAGE and AD_* keys land in `prefs.preferences`.